Logging in with a third-party account that has no picture, or that lacks a nickname or platform uid, fails silently. The server's login response leaves those fields out for such accounts. The app hides the spinner and does nothing else, so the user is neither logged in nor told why. The same happens when registering through the sign-up screen. Such accounts should log in normally, with the missing details left empty. When a login does fail, the user should see a message asking them to try again later.

goToReg parses a response of the form {"isReg", "data"}. In both branches it looks up the per-platform object keyed by "pf" and reads nick, uid and icon with getString. A platform account without a picture has no "icon" key, so getString throws. The broad catch then only hides the progressbar. The result is a spinner that vanishes and a login that never happens. RegisterActivity reads the same per-platform object the same way, so a freshly registered account without an icon trips there too.

I'll read nick, uid and icon with optString and a null fallback. The User then gets null for whatever is missing, which is what an unset field already means for it. I'm not making pf, money, username, _id or coins lenient. Those describe the account itself, and a response missing them really is a failed login, so they keep throwing. For that path the catch should also show a toast saying the login failed, not just clear the spinner. Whatever later displays the icon or nick should probably be checked to make sure it tolerates null. RegisterActivity needs the same optString reads. It should also report an error when the response code is neither of the expected ones, so it doesn't stay silent.

A test should create a QZone account with no user icon and skip registration. It should then log in again through the me tab as a registered user. The checks are that the stored uid is unchanged and that the nickname appears in tv_name.